The header interceptor reads the user id straight from shared preferences with a hard-coded key string, duplicating what UserHelper.getUserId already does. If the key or storage changes, requests could quietly stop sending the userid header. The interceptor should get the user id the same way the rest of the app does.

Right now intercept always sets the deviceid header from MD5Util.getDeviceId and then calls PreferenceUtils.INSTANCE.getSharedPreferenceData with the literal "key_user_info_user_id" and an empty default. It casts the result to String and adds the userid header only when TextUtils.isEmpty says it is non-empty. The comment says this is the same key UserHelper.getUserId reads, and that it is null before the preferences are set up. So the interceptor is a second copy of UserHelper's lookup, and the two can drift apart.

I'll call UserHelper.getUserId instead and drop the PreferenceUtils import and the comment. The isEmpty check stays as it is, so a null or empty id still leaves the userid header off. I still need to check two things in UserHelper.getUserId: that it returns a String, and how it behaves before preferences are initialised. It should return null or empty there, not throw. A test should pin down both cases: the userid header is present when a user id is stored, and absent when none is.